Several screen tests (Support, ThemeActivity, MoreApp, SettingScreen, AlarmActivity) each carry their own identical copy of the "save state in portrait, restore in landscape, middle content still holds exactly one layout" check. The copies can drift apart and are tedious to keep in step. I want one shared version of that check that every screen test reuses, with unchanged behaviour.

Right now SupportTest.savingStateAndRotatingKeepOneCopyOfTheScreen does this. It builds Support with Robolectric and runs setup. It pauses, stops and saves instance state into a Bundle, and asserts that getMiddleContent has one child. It then sets the "+land" qualifier, builds a fresh Support from the saved state, and asserts one child again. The other screen tests repeat the same sequence almost word for word, changing only the activity class. All of these screens probably extend BaseActivity, which is where getMiddleContent comes from.

I'll put a static generic helper in BaseActivityTest, bounded to BaseActivity so getMiddleContent resolves. It takes the activity class, and each test calls it with its own screen. A shared base class would need inheritance between test classes that have their own rules and runners, so a static call is simpler. SupportTest then no longer needs Bundle or RuntimeEnvironment, so I'll drop those imports. The other imports need checking before removal, because other tests in the file may still use them. The assertions stay the same: exactly 1 child in both portrait and landscape.